Every topic-list screen, this ship-construction one included, keeps its titles in a static array named `ic_engines`. That name is misleading because most screens have nothing to do with engines. Readers trip over it when editing titles, so the array should get a name that says it holds topic titles, the same name in every screen.

In `ShipConstructionActivity` the static array `ic_engines` holds the topic titles. The doc comment describes them as 35 entries, with index 0 opening 1.htm and index 34 opening 35.htm. The array is passed straight to the `ArrayAdapter` built on `R.layout.list_item`, and a comment near the adapter repeats the name when it explains that the row count equals the array length. The name looks like it was copied from an engine screen and never changed. Here it is simply wrong about what the array holds. I'm renaming it to `topicTitles` rather than some screen-specific name like `shipTopics`, because the sibling activities share the same pattern. One name everywhere keeps them consistent, so I'm making the same rename across those screens.

This is a pure rename. The contents, order and page mapping stay the same. The field is package-visible and static, so I still need to search the project for any outside references to `ic_engines` before finishing. I'll also update the adapter comment so it names the new identifier. No behaviour changes, so the checks are that the project compiles and that the list still shows the same titles.